The train ticket purchase test only covers the happy path. Nothing checks that the search screen rejects a run date that is not after today, or that tapping Next with required fields empty stops the user with a message and does not query wagons. A regression there would either let bad searches reach the server or strand users with no feedback, so this validation should be covered by a test.

Today the train test class drives a full purchase and asserts on the receipt, the balance and the endpoints called. The validation on the search screen has no coverage at all. I want a second test that opens TRAIN_BOOKING_SERVICE from the home menu and taps edtRunDate. It then confirms the date dialog without changing anything. I am assuming the default pick counts as not after today, which I should confirm against the activity. The test waits for "تاریخ رفت نباید قبل از امروز باشد." and asserts that edtRunDate is left empty, so the bad date was not kept.

Next, with no cities chosen, it taps buttonNext and waits for "شهر مبدا را انتخاب کنید". The key assertion is that the recorded paths never include "v1/train/wagon", which proves validation ran before the wagon query. I reuse the existing helpers (menu, tap, confirmDialog, waitForText, paths) rather than adding new steps, and I only need an assertFalse import. The sibling bus, flight and CIP tests get matching negative cases in the same style.